The player configuration stores playback data under names that say something else. The DRM license URL sits in a field called "title". The cast source's URL, MIME type and license URL sit in "name", "customData" and "displayTitle". The cast stream type and DRM UUID are labelled "fallback", and the stream type is called a DRM type. Anyone reading the offline-content builder, the source parser or the download preparation code is easily misled about what each value means. I want every field, setter and getter named after what it actually holds, with the behaviour left unchanged.

When the offline-content builder makes a fresh PlayerConfig, it first puts the key/license string into config.title, but only if that field is empty. It then calls setDrmType with the result of OfflineUtils.getStreamType and setDrmUuid with the UUID derived from the license. If the document's track has a media_url, it fills a second group of fields the same first-value-wins way: the URL into config.name, the resolved MIME type into config.customData, the stream code into fallbackDrmType while that is still 4, the track's license_url into displayTitle, and its UUID into fallbackDrmUuid while that is still C.UUID_NIL. The logic is correct. The names are wrong: a license URL is not a title, and the second group is clearly the cast source rather than a generic fallback.

I am renaming and not restructuring. I could fold the cast values into a nested object like ContentInfo, but that would change how the "fill only while at default" rule is applied and would touch every reader. A pure rename keeps that rule exactly as it is. The sentinels 4 and UUID_NIL and the empty-string checks stay, and so do the comments, which now say "cast fields". The main fields become licenseUrl and streamType, with setStreamType replacing setDrmType. The cast group becomes castUrl, castLicenseUrl, castMimeType, castStreamType and castDrmUuid. The remaining key fields become a tv group. Inside ContentInfo, the plain fields take an android prefix.

The same rename has to reach every caller. MediaSourceParser switches to setLicenseUrl, getLicenseUrl and setStreamType. PrepareDownloadRunnable reads getLicenseUrl. The usesContent* flags and the comment about call-order dependence have to match the new names. Any code that reads or sets these fields through other access paths still needs a look. PlayerConfig is Serializable, so renamed fields probably won't restore from previously serialized instances. I need to check whether anything persists it. The local variable drmType in the offline builder still holds a stream type; renaming it is optional.

The tests should pin down that values land in the renamed fields unchanged. A license given after "#:" or in license_url should come back from getLicenseUrl. The heartbeat case should still report stream type 0. For the offline path, a test should confirm that cast fields are filled only while they are empty, 4 or UUID_NIL.